When the cigarette-burning screen goes to the background, the burn timer and the microphone keep running until the activity is destroyed. They should pause while the screen is out of sight and resume on return. The banner ad should be released when the screen is destroyed.

Today BurnCigrett only unregisters the accelerometer listener in onPause. The timer (mTimer) and the soundMeter are torn down only in onDestroy. So a stopped but living activity keeps burning and keeps the microphone open. I'll add onStop that calls stopTimer and stopSound. I'm choosing onStop rather than onPause because it matches "out of sight" and leaves onPause handling sensors only. Restarting the sound belongs in onRestart, not onStart, so that the first launch doesn't start the meter twice; it is probably started on the initial path already. The timer should come back through onStart or the resume path, but I need to check that it really does. The stop helpers also need to tolerate being called again by onDestroy after onStop. In onDestroy I'll also call adview.destroy().

The test should put a full-scale signal on the microphone and run pause and stop. It should then assert that mTimer is null and the amplitude reads zero. After restart and resume, it should assert the timer exists and the amplitude is above 12. Finally it should confirm that destroy leaves both off.